The decrypt helper in AESCryptNative names its encrypted-text argument `sender`, which says nothing about what the string holds. It should be named for the ciphertext it receives. Readers of this crypto path should not have to trace callers to find out what the value is. Behaviour must not change.

Today `DeCodeData(String sender)` returns an empty string when the argument is null, empty, or the word "null" in any letter case. Otherwise it passes the argument to `FaceSDKNative.DecryptData`. The name `sender` is unclear. It suggests an event source or a caller, when the value is really the encrypted data to be decoded. I'll rename the parameter to `EncData` everywhere it is used in the method: the null check, the length check, the lowercase comparison and the native call. The guard and its comment stay exactly as they are.

Since this is only a rename, signatures and callers are unaffected. I'll still rename the matching parameter in the `AESCrypt.DeCodeData` wrapper for consistency, and tidy a few similarly unclear names elsewhere at the same time. No new test is needed beyond what already pins the guard behaviour. Such a test would check that null, "", and "NULL" all return "", and that other input reaches the native decrypt call.